When a walking route has only one step, the line on the map starts at that step's first point, not at the user's start location. The connector from the start to the route is missing. It should be drawn for every walk, including single-step ones, so the route visibly begins where the user stands.

In the loop over walkSteps, the start connector (from startLatLng to the first step's first point) sits inside the `i < walkSteps.size()-1` check, nested under `i==0`. With one step, `size()-1` is 0, so `i==0` fails the outer check and falls to the else branch. Only the end connector and the step's line get drawn. The outer check exists for the middle connectors between one step's end and the next step's start, which genuinely need a following step. The start connector doesn't.

I'll move the `i==0` block out to run on its own before the `i < size()-1` check. Middle connectors and the else branch keep their current conditions. Multi-step routes draw the same lines as before; I only reorder where the first-step check happens. A test should open a place whose walk is one step and count the map's polylines: the start connector, the end connector and the step's line, three in all. It should also check that the first polyline begins at the user's location.